When a customer who already holds one identity document adds a new one, the attached photo is sometimes filed as the wrong kind. The new file should be the document she does not yet hold: an ID card if she has a passport, otherwise a passport.

In the add-new branch of `attachDocument`, the code publishes the request on `addNewLiveData` and then chooses between `ID_FILE` and `PASSPORT_FILE` using `formFields.hasPendingChanges`. That flag tracks unsaved edits, not which document is on record. In `KycFormFields`, `hasIdDocument` is now backed by `hasPendingChanges` and `hasPassport` by `isReadOnly`. Those are the flags the save reads to decide what it sends, and they change as she edits. Neither reliably says what she already holds, so I won't build the choice on `hasPassport` either.

Instead, I'll read the held document's type straight from the loaded record: the first entry of `personalDetails.identificationDocument` in `addressLiveData`. If it is `IdentificationType.PASSPORT`, the new file is `ID_FILE`. Anything else, including no record or an empty list, gives `PASSPORT_FILE`. Only the first entry is checked, so a customer holding both documents probably gets whatever that entry implies. A test should pin both paths: a customer holding a passport gets the new file as an ID, and one holding an ID gets a passport.